The popup settings have field names that don't match the markup attributes they come from. "center" ends up in fullScreen, "close-box" in closeOnTouch, "initially-visible" in showOnLoad, "radio-group" in title, and the image URL in content. Readers are misled about what each value means. The names should mirror the attributes.

Right now the popup parsing in VerticalParser reads "center", "close-box", "initially-visible" and "radio-group" from the element's attributes. It stores them in fields called fullScreen, closeOnTouch, showOnLoad and title. When it finishes a popup block, it puts the last ImageBlock's URI into content. None of those names say what the value is. Callers already expose the mismatch: VerticalFragment reads a "popup URL" out of title, and ImagePopupFragment puts fullScreen under "centered". I'm renaming the fields to center, closeBox, initiallyVisible, radioGroup and imageUrl. That is a pure rename, so I'm not changing what any attribute means or how it is interpreted.

Every reader has to follow: the PopupInfo constructor, writeToParcel and the Parcel constructor, ImagePopupFragment, VerticalFragment, BlockViewFactory and the demo parser test. The parcel write and read order stays identical, so the rename doesn't change the serialized layout. The existing test should still pin down that initiallyVisible is false for the "info" block. It should also check that imageUrl holds the green.png file URI.